The subscription management screen has nothing that draws a single entry from the config's subscription-management list. Each entry should appear as a row with its title and, if it has one, a subtitle. Tapping it should open the entry's link in the Play Store or in the browser, as its configured action says. Entries without a link should not respond to taps. Rows should be separated by lines, with none after the last.

SubscriptionManagementContent builds the screen, but nothing in this file renders one Config.SubscriptionManagementItem. I want a small private composable for that. It shows the title in TextStyles.tertiaryText and the optional subtitle in TextStyles.legalText, inside a full-width Column padded 20.dp horizontally and 16.dp vertically. The row uses clickable(enabled = item.url != null), so entries without a url get no click feedback. Inside the handler I still read the url with a null-return guard. A when over Config.Action sends OPEN_PLAY_STORE to openPlayStore and OPEN_BROWSER to openBrowser. Both openers and the Context are passed in rather than called directly, so the caller decides how links open and a test can capture the calls. If Config.Action gains more values, that when stops compiling, which I prefer to a silent fallthrough.

For the divider I pass the whole list and the index, and draw a HorizontalDivider only when index < items.lastIndex. A single isLast flag would be leaner, but this keeps the call site simple inside an indexed loop. I also need the clickable, Column, Text, HorizontalDivider and TextStyles imports. The content's list still needs a look, so that it actually calls the new composable for each item.

Tests should pin down these behaviours:
- A tap dispatches to the right opener with the item's url.
- A null url leaves the row inert.
- A null subtitle draws no second Text.
- A list of n items gets n−1 dividers.